The view injectors for NOJReturnActivity and several sibling activities look up the back and title views by hard-coded numeric ids, while every other view goes through R.id. If resource ids are regenerated, these lookups can point at the wrong views or fail. They should resolve the same way as the rest.

In NOJReturnActivity$$ViewInjector, the back view (tvBack, which also gets the onViewClicked listener) and the title view (tvTitle) are found with findRequiredView using the literals 2131233341 and 2131233975. The apply_bt lookup right after them already uses R.id.apply_bt. Those literals only hold for one resource build. Once aapt assigns different values, findRequiredView either fails with its description message or binds some unrelated view. I'll replace them with R.id.tv_back and R.id.tv_title. This assumes those are the ids the literals were meant to name, which the field names strongly suggest but which I should confirm against the layout.

The same two literals appear in the sibling injectors: SettingNewActivity, NConfigurationActivity, NSPingZActivity, NSettlementActivity, NStationImportActivity, NHeadquartersOfficeTeamActivity, NTodayImportActivity, NRefundActivity and probably more. They all get the same edit, and I'll grep the project for any remaining numeric ids. I'm not choosing to re-look up views by name at runtime, because the files already use compile-time R.id constants. Each activity's layout must actually contain tv_back and tv_title, or the required lookup fails. A test should inflate each activity and check that tvBack and tvTitle are non-null and that clicking back reaches onViewClicked.